Empty-state handling in PaiSearchFragment, and in many other fragments and activities, calls setErrorType with bare integers such as 2 and 18. A reader cannot tell which state each number means. The calls should name the state, so the code reads clearly and mistyped numbers are harder to slip in.

In PaiSearchFragment, onEmptyRetry calls setErrorType(2) before onRefresh when a keyword is present, and loadData sets 18 before the presenter is created. Elsewhere in the codebase the same numbers recur: 2 while loading, 4 to hide the layout, 9 for no content, 1 for a network error. The meaning lives only in comments like "error type 18", which can drift from the code. EmptyLayout probably already defines named constants for these states, so I want to use them rather than add a local enum or per-fragment constants. That keeps one source of truth. I map 2 to NETWORK_LOADING and 18 to NO_SEARCH_HISTORY, and I still need to confirm those constants hold exactly 2 and 18.

The fragment also needs an import of com.dravator.basic.common.widget.EmptyLayout, as the other Java fragments do. Behavior must not change: the keyword guard in onEmptyRetry stays as it is. The loadData comment still says "type 18" and could later be reworded to name the state. A test or check should confirm that each constant's value equals the literal it replaces.